When saving a customer whose profession is 个体户 or 企业主, the request always carries the company city code, even if no city was picked. An empty or null code then goes to the server. The code should only be sent when a city was actually chosen.

Today, in the 个体户 branch the request map always gets a gt_company_city entry set to gth_CityCode. The 企业主 branch does the same with qy_company_city and qyz_CityCode. If the user never picks a company city, those codes are probably null or empty. The request then carries a blank city code, which the backend likely rejects or stores as bogus data. The display names gt_company_city_name and qy_company_city_name are put into the map the same way, right after.

The smallest fix is to wrap each code put in a TextUtils.isEmpty check, so the key is left out entirely instead of being sent blank. I leave the name puts and the KLog calls alone. The other profession branches may have similar city fields that need a look. A test should build the map with an empty code and assert the key is absent, and with a set code and assert it is present.